The cartoon chapter menu fragment still builds on its own copy of the list-item and click-listener types, and it sends analytics through the old analytics helper. The rest of the app, including the reader settings screen, search activity, tag dialog and recommendation holder, is moving to the shared SDK adapter types. Once that move is done, the fragment's chapter list, chapter grid and grid clicks need to keep working as before: selection highlighting, jumping to the tapped chapter, and the auto-buy toggle events. Otherwise this screen falls out of step with its adapters and no longer compiles.

Right now CartoonMenuFragment imports ItemClickListener and ListItem from com.kk.ah. It uses ListItem in four places. When the selection changes, it fetches the previous and new chapter items from listAdapter.getChapterItem. In grid mode, it casts entries of ChapterList.getChapterInfoList() so it can reach their ChapterState. While building grid rows, it wraps each BookChapter with a fresh ChapterState(false, true). And in the anonymous itemListener, it overrides onItemClicked to resolve the tapped chapter through index[1]. The auto-buy toggle sends its "Read_Setting_Used" events through AnalyticsUtil.trackEventWithParam.

The other screens are already on com.aa.sdk.ui.adapter.ItemClickListener and ListItem2. Their callbacks are all named onItemClick, with the same shape: the item, the view, and an int varargs of positions. The adapters this fragment talks to, CartoonChapterInfoAdapter and CartoonChapterAdapter, are probably moving too. If getChapterItem and getRowItem start returning the SDK type, the local declarations here stop matching. The same happens if the adapters start expecting the SDK listener.

The fix that fits the rest of the codebase is to switch the imports and use ListItem2 in every spot that names the item type. The override has to be renamed from onItemClicked to onItemClick, because the SDK interface names its method that way. I'll keep the body exactly as it is: the host-activity check, the null check on the row's ChapterList, the index[1] lookup, and jumpToChapter. I could leave a small adapter shim from the old type to the new one. That would keep two item types alive in a screen that only needs one, and no other file in this migration does it, so I won't.

The AnalyticsUtil calls become PlatformHelper.trackEventWithParam with the same event name and the same two labels, one for the on state and one for the off state. I need to check that PlatformHelper offers a method with that signature, and that it records events the way AnalyticsUtil did. Otherwise the dashboards quietly lose the auto-buy numbers.

There are a few edge cases. ChapterList.setChapterInfoList now receives a List<ListItem2>, so I have to confirm its declared element type accepts that and isn't still tied to the old class. The casts on getChapterInfoList().get(...) tell me the list is loosely typed, so a mismatch would only fail at runtime with a ClassCastException. That makes it important that every producer and every consumer of that list moves together. The ordering comment in the selection code still matters: the old chapterIndex has to be cleared before selectChapter stores the new one. I'm only changing types there, so that order stays as it is. ListItem2 must also provide getState and getData, plus a (data, state) constructor. I should verify this, because the search activity reads items through getItem instead.

A test should cover three things. First, tapping a grid cell in either reading host jumps to the chapter at index[1] of that row. Second, changing the selection in both list and grid modes clears the old ChapterState and sets the new one. Third, toggling auto-buy records the correct label for each state.